The MV resource downloader is out of step with the APIs it depends on. The shared progress bar now lives in a library module, the download request's option names have changed, and the resource auto-cleaner is notified through events rather than a "mark used" call. The downloader should again resume downloads, unzip into the per-type folder, and tell the cleaner about each finished MV path.

Today `MvResourceDownloader` imports `YuanProgressBar` from the app's own widget package. It sets `request.resumable` and `request.targetDir` on the `DownloadRequest`, with `unzip = true`. After a successful download it calls `getResource().markUsed(true, path)`. The resource cleaner now exposes an event-style interface (`AutoCleanResource`) instead. That interface has `onMvPathChanged(changed, newPath)` with the same shape, so I pass the same `true` and absolute path and the cleaner keeps the finished MV folder as current. Other callers are moving the same way, such as `onMusicSelected` replacing `recordUsage`. The progress bar import moves to `com.tn.lib.view`, and the request fields become `resume` and `unzipDir`.

The directory setting deserves care. I'm assuming `unzipDir` is the extraction target that `targetDir` used to mean when unzipping. I still need to check in `DownloadRequest` whether the archive itself now lands somewhere else, and whether `typeDir` creation is still enough.

The rest of the flow stays as it is: `useCache`, `allowMobile`, `retryOnFail`, the start-time capture, event reporting and `updateProgress(100, false)`.

A test should pin down three things: a resumed download unzips into `typeDir`, a success reports exactly once, and a success notifies the cleaner with the resource file's absolute path.